The click handler in DialogClickListener copies its type and dialog fields into local variables before switching on them. This adds noise without changing behavior. Tidy onClick so it reads the fields directly. Which dismissal runs for each type code must stay exactly the same.

Right now onClick copies this.type into a local int and this.dialog into a local CustomDialog, then switches on the local. Code 0 calls OpenOrdersViewModel.dismissSuccessDialog, code 1 calls dismissFailDialog, and every other value falls to AppUtils.dismissCancelDialog. Each branch gets the dialog and the view. The locals do no work. onClick only reads the fields once, so the copies just add lines and two names a reader has to keep track of.

I'll switch on this.type directly and pass this.dialog into each call. The existing comment explaining the default fall-through stays as it is. Reading the fields at call time instead of at entry makes no difference here, because the dismissal happens inside a single call and nothing in between reassigns them. A test should confirm the mapping: type 0 leads to the success dismissal, 1 to the fail dismissal, and any other value, negative ones included, to the cancel dismissal. Each should receive the same dialog and view.